The transfer note general-info fragment is hard to read and maintain. It calls the host, context, string and lifecycle hooks through opaque short names such as L0(), I2(), l1(), P1() and d2(). It uses unclear Volley-style callback types and looks up views and layouts through IdResources and LayoutResources holders. Its dialog helpers come from a package the related transfer and receiving fragments are moving away from. I want it expressed in the standard AndroidX fragment, Volley and R-resource vocabulary, matching those fragments, without changing what it does for users.

Today the fragment overrides P1(), Q1(), Y1() and d2() as its lifecycle hooks. P1() cancels the "tg.gt.tr.te.lt" request, Y1() removes the text watchers, and d2() refreshes and re-adds them. It reaches the host activity through L0(), a non-null context through I2(), a plain context through S0(), the activity through H2(), and strings through l1(). It sets arguments through O2(). The transfer-type load passes anonymous p.b_2 and p.a_2 objects whose single method is a(), and the error arrives as type u. None of these names tells a reader what the call means. The sibling fragments, TransferNoteGeneralInfoFragment, TransferRequestActionFragment and ReceivingSessionActionFragment, are moving to the readable names, so this one should follow.

My approach is a name-for-name translation that keeps each call's nullability. L0() becomes getActivity(), so the null check in showError still has meaning. I2() becomes requireContext(), S0() becomes getContext(), H2() becomes requireActivity(), and l1() becomes getString(). For the lifecycle hooks, P1 becomes onDestroyView, Q1 becomes onDetach, Y1 becomes onPause, d2 becomes onResume, and O2 becomes setArguments. The dialog's x() becomes show(). I map the nullable calls to nullable ones and the throwing calls to throwing ones rather than turning everything into requireContext(). That way the date picker and the price-schema adapter get exactly the context they get now, and no new exceptions appear.

The Volley callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, taking VolleyError. The bodies stay the same: hide progress, toast "Transfer Type is not setup" on an empty or null list, otherwise fill the list and show the dropdown. On error, offer retry or cancel. The list still appends without clearing on retry. Every IdResources and LayoutResources reference becomes R.id or R.layout from com.obtevia.xilnex.minventory.R, including the view lookups, the inflated layout, both dropdown item layouts, and the id comparison in onClick. StringResources stays as it is.

The override renames are the part I must get exactly right. If a renamed method does not line up with the real fragment callback, onPause would never remove the watchers and onResume would never refresh. onDestroyView would also stop cancelling the pending transfer-type request, so its callbacks could run against a fragment with no view. Because requireContext() throws once the fragment is detached, just as I2() does, that cancellation still matters.

I also need to confirm a few things in the rest of the project. app.common.DialogHelper must expose createDialog with the same parameters and return a dialog with show(). app.common.DialogHelper2 must expose hideKeyboard taking an activity. TransferFragment must not still declare the old short-named methods in a way that leaves two parallel sets of hooks. The layouts need every referenced id under R, including vTransferType and vEstimatedDeliveryDateSelectButton. TransferRequestActivity must still offer showMessage, getController, showProgress, dismissProgress and the nine-argument showConfirmDialog.

A test should pin down the lifecycle behaviour: text watchers are removed on pause and added again on resume. Destroying the view should cancel the "tg.gt.tr.te.lt" request. Tapping the transfer-type end icon for the first time triggers a load, and an empty response shows the toast and does not refetch on a later tap. The delivery-date button click is still routed by its R id, and the error dialogs still offer retry and cancel with the general strings.